Tapping "copy invoice key" on an order screen no longer lines up with the current analytics and activity APIs. The handler still unwraps lazily held activity members and builds its Firebase parameters with the old action/label/category names. The wanted outcome is that it compiles against the current APIs and still logs the same physical-store and online events through the right sender.

Right now CopyKeyFunction checks activity.isPhysicalOrder.value and, for store orders, builds a "pedido_loja_clicou" event and sends it through activity.trackingService.value.analyticsSender. Online orders get a "pedido_clicou" event sent through activity.renbeVoRepository.value.analyticsSender. The FirebaseInteractionParams are built with action, label and category. The activity members look to be plain values now rather than lazy holders. The params class also appears to take eventAction, eventLabel and eventCategory, so this code no longer matches either API. I'll read the members directly and switch to the new named arguments.

I won't wrap the members again or add an adapter. NfeLinkClickHandler and BramevoClickHandler are moving to the same names, so one convention across handlers is cleaner. I keep the behaviour exactly as it is. That covers the branch choice, the event names, and the store branch's Firebase label "Dúvidas? Fale no Chat On-Line", which on purpose differs from its interaction label. It also covers the "pedidos" versus "pedido loja" categories. I still need to check other callers of isPhysicalOrder, trackingService and renbeVoRepository for leftover .value uses. A test should fake both senders and assert that each order kind goes only to its own sender, with the exact names, labels and categories.